The helper that gates the live-stream track-info lookup has a misleading name and parameter. It reads as if it detects bad HTML, but it only checks whether a stream URI is non-null and differs from the last recorded one. It should say what it does, so readers of the live-stream branch are not misled.

Right now `isNewBadHtml(html)` returns true when its argument is non-null and not equal to `lastBadHtml`. Its only caller, in the live-stream branch, passes `item.uri`. When the check passes, that branch sets `pendingItem` and builds a `TrackInfoTask.Listener`. The comment above the call says a URI equal to `lastBadHtml` skips the network lookup and shows empty info. The name suggests the method inspects HTML for badness, and the parameter name `html` hides that a URI is being compared. I'm renaming it to describe the actual comparison, `isDifferentFromLastHtml(uri)`, and the parameter to `uri`.

I'm keeping the field `lastBadHtml` as it is, because renaming it would touch wherever it is assigned, and that still needs a look first. The logic stays identical: the null check, then `equals`. The call site in the live-stream branch is the only caller to update, though I should search for other uses before the rename.

This is behaviour-neutral. A test, if added, should confirm three things. A null URI returns false. A URI equal to `lastBadHtml` returns false. Any other URI returns true.